The district requests in FullAddressManages (district list, district coverage info, and saving coverage info) are fixed to a hardcoded internal IP address. They ignore the server the app is configured to use, so they fail or hit the wrong backend outside that one network. These three calls should go to the configured server, the same one AppConfig's BASE_URL setting points at, so that switching servers moves them too. Their responses must still be recognised and routed to the right handling as before.

Today getDistrictList, getDistrictInfo and setDistrictInfo each build a full URL with a hardcoded LAN IP and a doubled slash before "jjrapi". They pass it to operateHomePageInfo, whose default branch posts url plus getUrlAddCityCode() through DJLOKHttpClient.asyncPost. The response handler then switches on mUrl against those same full strings to pick type 0, 1 or 2. Because the host is baked in, the server setting has no effect on these calls.

I'll make the three URLs plain paths ("/jjrapi/…") and have the default branch put AppConfig.getInstance().getBASE_URL() in front when it posts. Keeping the path as the key means the handler's switch compares against the short paths. That keeps it independent of whichever host is configured, rather than matching a host-dependent string. I could reuse the getDistrict* constants in URLConstants. But they are complete URLs built at class load from a host read once, and they would not fit the path-based switch. The default branch prefixes the base, so every other caller that reaches it must now pass a relative path and not a full URL, or the host would be doubled. I need to check those callers. I also need to confirm that mUrl holds the unprefixed url. The special-cased register path that simply breaks is left untouched.

The slash joining needs a look. If the saved BASE_URL ends with '/', the request gets a double slash. The old strings already had one, so the backend probably tolerates it, but I'd like to know. A test should check that each method posts to the base URL plus its path plus the city-code suffix, and that each response maps to type 0, 1 or 2 as before.